Adding a bank card is unreachable in two places. The "add bank card" row on the payment-methods screen does nothing, and so does the "add card" control in the order form's payment block. Tapping either should open the card-binding screen. In a build without a payment provider, that screen should say binding is unavailable and offer a close button that returns the user to where they were, with the existing cards still listed. Tests should cover both entry points.

Today the bank-cards test only removes a card in edit mode and then checks that the remaining mastercard is still on the server and in the activity's text. It never reaches the add-card path, and the order-form test goes straight from the payment block to the method selector. The card-binding screen needs a routing host to appear in. The order form runs in ComposeOrderActivity, which extends BaseActivity, so its blocks have nowhere to push their own screens. I am changing that activity to a RoutingActivity whose layoutId is base_content_container. The binding screen then opens over the form in the same container, and I do not need a separate activity for it. The payment-methods screen probably needs similar wiring from its add-card row, and I still have to check how that row is hooked up.

For the tests: in BankCardsTest, after removing the visa, I leave edit mode with editDoneTextView. Then I wait for the addBankCard string, click that row, and wait for bank_card_binding_close to be shown. I close it and wait until "5500 **** 0004" is back on screen. That check replaces the old assertion on decorView text, and the server-side cardIds assertion stays. In the order-form test, I click addCardTextView, wait for the close button, close it, and wait for the payment view to be shown again before continuing to topContainer. That last wait matters: the point of the test is that closing the binding screen returns to the form rather than leaving it hidden.